The location entry screen is out of step with its layout binding and its presenter. The view asks the binding for a query field, result list and clear icon under names the binding does not have. It also calls presenter members that are not available, and it imports a toolbar helper from an unrelated AWS package. The screen needs to work again. Typing, clearing, picking a result, submitting typed text, going back and removing a saved history entry should all behave as before. Current-location rows should go through the presenter's resolving path rather than a separate screen.

Right now the view reads the query from `binding.locationEntryTextviewQuery`, tints and wires `binding.toolbarClearIcon`, and attaches the adapter to `binding.locationEntryResultList`. The binding class only holds four views: `list`, `searchInput`, `toolbar` and `clearIcon`, looked up by `R.id.list`, `R.id.search_input`, `R.id.toolbar` and `R.id.clear_icon`. None of the names the view uses exist there. The view also calls `Mortar.bind`, `ToolbarUtils.setNavigationIcon` (imported from a cognito transform package), `presenter.onBackPressed`, `presenter.reloadResults` with `queryState`/`locationState`, and `presenter.navigateToSearchActivity`. It reads `searchHistory.locations` and `searchHistory.serializer`. The presenter I'm working against has none of these in that form. It has `data.query`, `args.includeHome`, `loadAutoCompleteLocations` and `onLocationItemSelected`. So the view probably doesn't build at all.

The fix is to point every reference at what really exists rather than add shims. The binding fields get renamed at each use. The toolbar uses its own `setNavigationIcon` with the drawable resource, so the odd import can go. Back navigation calls `flow.goBack()` directly. Injection goes through `Mortar.inject`, still guarded by `isInEditMode` so layout previews skip it. I could add aliases on the presenter with the old names, but that would keep two vocabularies alive for one screen. The presenter already has the logic the view needs.

The biggest behavioural point is item clicks. Today the view branches itself: a current-location item goes to `DeviceLocationPath`, and anything else is handed to `navigateToSearchActivity`. The presenter already has `onLocationItemSelected`, which handles current location itself. It sets `isResolvingCurrentLocation`, reloads the list so the row shows it is resolving, requests a location, and opens it once resolved, or starts the settings-resolution dialog when needed. So the click handler should just delegate to `onLocationItemSelected` and let the presenter decide. The editor action keeps its contract. A non-empty query is consumed and submitted, now as an `AutoCompleteTextLocation(query)` through the same presenter entry point. An empty query returns false so the action is not consumed. I still need to check whether the `AutoCompleteTypedPredictionLocation` import is used anywhere else in the file, or whether it becomes dead.

Removing a history item keeps its shape. The view synchronizes on the presenter's `searchHistory.recentLocations` while removing the item, so it shares the lock other readers use. It then serializes `toArrayList(false)` with `searchHistory.gson.toJson`, and writes it under `search_history` in the `sessionPrefsV5Backup` preferences with `apply()`. Because `apply()` is asynchronous, the reload does not wait for the disk write. That's fine, since the reload reads the in-memory list. The reload then calls `loadAutoCompleteLocations(presenter.data.query, presenter.args.includeHome)`.

Other code must move with this. `loadAutoCompleteLocations` is private in the presenter and needs to become internal so the view can call it. The presenter's uses of `resolvingCurrentLocation` become `isResolvingCurrentLocation` to match the location model's property name. The binding needs a static `bind(View)` that looks up the four views and throws a NullPointerException naming the first missing id, since the view calls `ScreenLocationEntryBinding.bind(this)`.

For tests, I want to pin down several things. Binding against a layout missing one of the ids should throw with that resource name. A click on any row, including a current-location row, should reach `onLocationItemSelected` with the adapter's item. The editor action should return true and submit typed text only when the query is non-empty. The clear icon should empty `searchInput`. Removing an item should drop it from `recentLocations`, persist the serialized list, and trigger a reload with the current query and `includeHome`.